The chat page tests cover sign-in, the buyer-message notification, the product card, the emoji panel and empty-text refusal, but several things a seller relies on have no test: tapping the notification to open that buyer's chat, sending a camera picture, starring a conversation from the chat settings, tapping a shortcut button, and the conversation list holding back notifications while it is open. The sign-in setup also assumes a fresh app per test, although app-wide chat state and the notification manager carry over between tests. I want these flows covered, with every test starting from a reliable sign-in.

Today `setUp` in ChatPageTest starts the gateway straight from the `/gateway/chat` resource folder and does the sign-in inline. It builds an `Account` for user 1001, waits until `ImConfig` has a config provider, idles the main looper for two seconds so the sync receiver will accept a sync, dispatches login success through `ILoginService`, and then waits for `MessageDataInit.isInitSuccess("1001")`. Each test builds its `MessageListActivity` from the chat route and never tears it down. The class header already names the camera picture (D4) and the star choice (D11), but no test covers either of them, and the notification test stops once it has checked the title and text.

The fixed two-second idle is fragile. The sync receiver drops a sync that arrives within a second of the last one it took, measured on the uptime clock. The app's singletons survive from one test to the next, but the Robolectric clock restarts near zero for each test. A second test's sign-in can therefore look too close to the first one and have its sync dropped. I want the sign-in steps moved into `ChatTestSupport.signIn()`, which keeps a running clock value and moves time forward past the previous sign-in each time. That also lets other chat tests share the same sign-in. The gateway data will come from `ChatTestSupport.chatData(folder, ...)` with a JUnit `TemporaryFolder` rule, so each test gets its own copy of the chat data. The identity transform passed here probably leaves room for tests that need changed replies. Both helpers still need a look in ChatTestSupport itself.

Open chat screens are the second leak. A started chat screen holds back notifications, and the app's `MessageNotificationManager` outlives the test. If one test leaves a chat open, a later notification test could see nothing. So I'll route every chat screen through an `openChat()` helper that keeps the `ActivityController`, and `tearDown` will pause, stop and destroy it before stopping the gateway.

Now the new coverage. For D2 I'll send the notification's `contentIntent`, idle, and check that the started intent resolves to `MessageListActivity` with `accountId` set to 200. For D4 I'll mark external storage as mounted and grant the CAMERA permission. Then I open the more panel, tap "Camera", expect an `ACTION_IMAGE_CAPTURE` request, and feed back a small bitmap. The sent message's `templateData` must carry an `imgUrl` that starts with http and ends in .jpg, which shows the uploaded address goes out and not a local path. For D11 I'll tap the title bar's right button, build whatever activity the settings intent resolves to, click the CompoundButton inside the star row, and wait for both the `sessionview.star` request and the star icon in the chat title bar.

For D14 the shortcut panel only appears when the config switches it on. I'll wrap the app's own provider so it adds `config_param_key_quick_reply_open` = "1", and put the original back in a finally block so other tests aren't affected. The test taps "Track my order" and checks that the `buyer.action` request carries `actionCode` track_order and `targetAccountId` 200. For D16 I'll build a `ConversationListActivity` and ask `needShowNotification` about an unread text message. It should say false while the list is started and true after pause and stop. I'll also assert a list header text as a sanity check that the page rendered. The literal header string it expects is odd and may need confirming against the layout.

Some small helpers are needed too. `clickText` walks up from a found text to the first clickable ancestor, the way a finger on the label would. `findByClass` does a depth-first search for the settings switch. Once sign-in moves out of this class, the unused imports for Account, ServiceManager, ILoginService, MessageDataInit and File go away.